When the refresh/load-more layout is set to horizontal orientation and nested inside another nested-scrolling parent, scrolls are not passed up correctly. The layout always starts nested scrolling upward on the vertical axis only, so horizontal scrolls never reach the outer parent. Also, when a pull gesture returns the content to its resting position and the leftover scroll is handed to the parent, the content is reset before that hand-off. Horizontal nesting should propagate like vertical nesting does, and the leftover scroll should be dispatched before the content is reset.

Today `onNestedScrollAccepted` records the incoming scroll on `parentHelper`. It then calls `childHelper.startNestedScroll(axes & View.SCROLL_AXIS_VERTICAL)`. The layout supports both orientations (there is an `isVertical()` check, and separate branches in `onNestedPreScroll` work with `dx` or `dy`). Even so, in horizontal mode the axes passed upward are masked to vertical. A horizontal gesture therefore ends up asking the parent for vertical, or for nothing. The horizontal pre-scroll branches later call `dispatchNestedPreScroll((int)(dx - moveDistance), dy, ...)`, and these probably go nowhere useful because the outer chain was never started on the horizontal axis. I want the mask to follow the orientation: vertical when `isVertical()` is true, horizontal otherwise. Keeping the AND with `axes` means a direction the child never asked for is never started.

The second issue is in the four branches where the scrolled distance overshoots the header or footer offset. Each may reset the status and fire `onLoadMore`, then calls `transContent(DEFAULT_VALUE)` to snap the content back. After that it sends the remaining `dy - moveDistance` (or `dx - moveDistance`) up through `childHelper.dispatchNestedPreScroll`. The remainder is worked out in the dispatch call, after the reset, but the parent should see the hand-off while the layout is still in the state that produced the number. Snapping the content first could alter state the dispatch depends on, such as `nestedOffsets`, `parentOffsetInWindow`, or whatever `transContent` updates. I'll move `transContent(DEFAULT_VALUE)` to just after the dispatch in all four branches and leave the callback order and consumed bookkeeping alone. I could cache values and reset first, but reordering is simpler and matches how the remainder is computed.

Edge cases: when no parent is nested, `dispatchNestedPreScroll` returns false and only the order of the reset changes. In vertical mode the axis mask is unchanged.

A test should nest a horizontal instance inside a horizontal nested-scrolling parent and check that the parent receives pre-scroll calls with the leftover `dx` after a pull overshoots. It should also check that the content ends at `DEFAULT_VALUE` and that the vertical behaviour is unchanged.